The thumbnail setup service is hard to read and maintain. Its locals have meaningless names: the video path is "string", the log status is "str", and the track id and type are "string2" and "string3". It also passes bare numbers where Android has named constants: 0 for the private directory mode and 1 for the thumbnail kind, which needs a comment to explain it. The @Override annotations carry trailing comments that list framework class names. I want this cleaned up so the thumbnail and track-type caching logic reads clearly, with no change in behaviour.

SetupService walks the video cursor. For each row it takes the "_data" column and derives a cover file name through ThumbnailCache.coverFileName. If that name is already in the shared cache map it logs "fail". If the file already exists in the covers directory it logs "exist". Otherwise it calls ThumbnailUtils.createVideoThumbnail with the literal 1 and writes the bitmap out as a PNG. When no frame comes back, it stores the placeholder under that name so displayCover skips the video later. A second loop fills myApp.stringCache from "track_id" and "type" with putIfAbsent. The logic works, but the names hide what each value is.

The fix is a rename-and-constants pass. The path variable becomes path, the log status becomes status, the bitmap becomes thumbnail, and the second loop's values become trackId and type. The literal 1 becomes MediaStore.Video.Thumbnails.MINI_KIND. That makes the "Kind 1 is MINI_KIND" half of the comment redundant, so I keep only the note that null means no frame could be extracted. getDir("covers", 0) becomes getDir("covers", MODE_PRIVATE). MODE_PRIVATE is 0 and MINI_KIND is 1, so the values passed are the same. I could have kept the literals and added comments, but the constants document themselves and match how ThumbnailCache should read.

The @Override comments that list framework classes add nothing, so I strip them and keep the annotations. The one-line forms like "if (query2 != null) query2.close()" I leave as they are. The status strings "fail" and "exist" and the misspelled "cahce data" log message also stay unchanged, because this is not a behaviour change. I need MediaStore imported here and have to check that it already is. MODE_PRIVATE resolves through Context, since the service inherits from it.

The naming rule is the real coupling. SetupService and ThumbnailCache must agree on coverFileName and on the "covers" directory, or displayCover won't find the files written here. So I apply the same cleanup in ThumbnailCache: Context.MODE_PRIVATE, and parameters named path and name. I do the same in FormatUtils, where getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE) and the single-letter parameters get real names. I also strip the stray @Override comments in SaveTrackRunnable and FolderNameLoader. None of this changes what any method computes.

Since behaviour should be identical, a test should pin down the invariants the rename could break. coverFileName for a given path must still return "video_" plus the path's hashCode plus ".png". After the service runs, the cover for that path must land in the same private "covers" directory that ThumbnailCache reads. A video with no extractable frame must leave the placeholder in the cache under its cover name. stringCache must map each track_id to its first-seen type. In FormatUtils, 3725 seconds should still format as "1:02:05" and 65 as "01:05".